On the permit list screen, categories are sometimes missing. Two requests run at once, one for categories and one for permit types. When the permit types come back first, the list is built before any categories exist and stays without them. The categories should appear no matter which response arrives first.

Right now the categories request fills kategoriList row by row. Separately, the permit-type response calls showAdapter(kategoriList, jenisIzinMap) with whatever kategoriList holds at that moment. The comment there already says the adapter gets only what the list contains when that response lands. When the categories response loses the race, its rows do go into the same list object, but nothing tells the adapter, so the screen stays empty of categories. The comment does not say the adapter shares the list; if it does, I don't need to copy the data or rebuild anything.

The options I considered were chaining the two requests or waiting on both. I'm rejecting both as heavier. Instead, at the end of the categories loop I call adapter.notifyDataSetChanged() when adapter is not null. If the categories arrive first, adapter is still null and showAdapter later picks up the full list. I'll update the comment near showAdapter to match. I still need to confirm that both callbacks run on the main thread and that showAdapter doesn't copy kategoriList. A test should pin down both arrival orders and check that the categories render in each case.